The file list adapter that shows folders and .m3u playlists works, but its row-building code is needlessly noisy. It wraps format arguments in hand-built Object arrays with explicit boxing. It builds a one-off StringBuilder just to log a file name, and it keeps temporaries that are used once. It also subclasses an empty callback with an empty body, and the name comparator reads a value into a local it never uses. I want this tidied so it is easier to read and maintain. What users see must not change: the same entries, the same folder counts and size text, and the same icons.

Today the adapter's init loop skips dot-names unless showHidden is set. It logs each remaining name through Log.e with the "init: " tag, and it adds only directories and names ending in ".m3u". The name it logs goes through a StringBuilder seeded with an empty string and then one append. That produces exactly file.getName(), so passing the name straight to Log.e gives the same log text with less code.

In getView, the folder row passes a quantity of count to getQuantityString. It also passes new Object[]{Integer.valueOf(count)} as the format arguments. File rows do the same with Long.valueOf for bytes, and with length / 1000, / 1000000 or / 1000000000 for the kb, mb and gb strings. getQuantityString and getString both take varargs, so I can pass count, length and the divided values directly. Autoboxing then produces the same Integer and Long values the explicit calls made, and the format strings see identical arguments. The (int) length cast for the byte-plural quantity stays as it is, because the existing comment already explains that it cannot overflow below 1000. The size thresholds and divisors stay untouched.

For the icon, the Picasso instance and the Uri are each pulled into locals that are used once, and the RequestCreator is held in a local too. I collapse them into one expression, ThisApp.imageLoader.load(Uri.fromFile(item)), and keep the request variable because placeholder and into still use it. The callback passed to into is an anonymous subclass of Callback.EmptyCallback with an empty body. It adds nothing, so I construct EmptyCallback directly. If the compiler rejects that, for example because the constructor is not accessible, I keep the anonymous form, but I expect it to compile. I considered going further and chaining resize, placeholder and into in one fluent call. I hold back because the width and height locals and the placeholder choice carry comments that read better as separate steps. Some import may become unused once the Picasso local goes away, and that probably needs checking.

The comparator assigns FileAdapter.DEFAULT_KEY to a local it never reads, so I drop that line. Its ordering, directories first and then names compared ignoring case, stays as written. Whether DEFAULT_KEY itself still has other users needs a look before anyone considers removing it. Here I only drop the dead read.

Nothing here should change output, so tests should pin down the current behaviour. Hidden dot-files should be excluded unless showHidden is set. ".M3U" in upper case should still be rejected. A folder's subtitle should use the plural with its child count, and a null listing should still be treated as zero. Sizes of 999, 1000, 999999, 1000000 and 1000000000 bytes should land in the byte, kb, mb and gb strings with the truncated values. Folders should get the folder placeholder and everything else ic_notification1.